When a request carries the same query parameter several times, such as repeated ids, the URL-encoding interceptor keeps only one of them and the others are lost. Every value should survive re-encoding, in its original order, because servers that read repeated parameters otherwise get incomplete data.

Today `EncodeUrlInterceptor` walks each parameter name, reads its decoded values with `queryParameterValues`, and for each non-empty value calls `setEncodedQueryParameter` with the `URLEncoder` form. A set call replaces every existing value for that name. So each pass overwrites the one before, and only the last non-empty value is left. Any empty values for that name are wiped too, even though the comment says they should stay as OkHttp encoded them. Swapping set for add on its own is not enough, because the original values are still on the builder and would end up duplicated.

So I clear the name once with `removeAllQueryParameters` before the loop. Then I add each encoded value with `addEncodedQueryParameter`, and put empty values back with the plain `addQueryParameter`. That keeps all values in their original order. A value without `=` probably comes back as null, and re-adding it that way should keep its bare form, but I want to confirm that. A test should send repeated values that mix spaces and empty entries, and check the count, the order and the "a+b" style encoding.